RequestFuture's blocking get can return early without a result: a single wait ends on a spurious wakeup or an unrelated notify, and the timed variant does not honour the full timeout. Callers then see a premature timeout or null instead of the response. Waits should last until a result, an error, or the real deadline.

Right now, when timeoutMs is null, the method does one wait(0). With a positive timeout it does one wait(timeoutMs). After either, it checks error and then done. Object.wait can return spuriously, and any notifyAll on the future wakes it. So a single wait proves nothing about whether onResponse or onErrorResponse has run. The untimed case can fall through with neither done nor error set. The timed case can give up long before timeoutMs has elapsed.

I'll wrap each wait in a loop conditioned on !done && error == null, the standard guarded-wait idiom. For the timed branch, I compute a deadline once from System.currentTimeMillis() and recompute the remaining time after every wakeup. Re-waiting the full timeoutMs would stretch the total wait. I stop once remaining is no longer positive. The checks that follow stay as they are, so an error still wins and an unfinished future still ends in whatever the code after the wait does when done is false. A test should notify the future's monitor without delivering a result and check that get keeps blocking until the timeout or a real response.